The category screen's fragment does not extend the standard AndroidX Fragment. Its base class has an unclear name, and its view is built in an override called `w` that takes only an inflater and a container. It reaches its host through unexplained calls `K()` and `k()`. Because of this, the fragment lifecycle never calls it the way Android expects, and the code is hard to read and maintain. The category grid should be an ordinary AndroidX fragment, in line with the wallpaper grid fragment.

Today `CategoryFragment` extends `q_2` and overrides `w(LayoutInflater, ViewGroup)` to inflate `fragment_reycler`. That method also fetches the repository through `K().getApplication()` and builds a two-column `GridLayoutManager` plus a `CategoryAdapter`, both from `k()`. The names are opaque, and the override's signature does not match the standard `onCreateView`. The sibling `WallsFragment` has the same shape and is getting the same treatment, so I want both fragments to follow one convention.

I will switch the base class to `androidx.fragment.app.Fragment` and rename `w` to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, importing `Bundle`. I will replace `K()` with `requireActivity()` and `k()` with `requireContext()`. The `require*` variants throw a clear error if the fragment is detached, instead of returning null quietly, and they match the usage in `WallsFragment`. The lone bare call whose result is discarded stays as a bare `requireContext()` call, which keeps the behaviour close. The comment in `filterCategories` refers to `w`, so I will update it to name `onCreateView`.

One edge case stays the same. `filterCategories` clears `categories` in place, so calling it before `onCreateView` has created the list still fails on null. The adapter keeps the same list instance, so in-place mutation must continue. The new `CategoryAdapter` casts its context to `MainActivity` when a cell is tapped, so `requireContext()` has to be the hosting activity. That probably holds, because `MainActivity` is a `FragmentActivity` that hosts this fragment. A test should attach `CategoryFragment` to `MainActivity` and check that the recycler view gets a two-span grid layout and an adapter. It should then check that `filterCategories` refills that same list and notifies the adapter.